The home screen uses placeholder artwork that has nothing to do with what it represents. Drawer entries such as exit, news, lineup, orders, dealers, analytics, spare parts, maintenance and about show leftover card and chip images, a close button or a claim graphic. The language picker shows Google sign-in button icons instead of flags. The changing-language spinner and the toolbar back and menu icons are also unrelated images. Each of these spots should show an icon that matches its meaning, and the language choices should show the Uzbek and Russian flags, so the app looks finished and is easy to navigate.

Right now HomeActivity builds its drawer in reloadIndexForms by creating a HomeIndex for each entry. Each one gets a string title and a drawable, and the drawables are borrowed from unrelated assets. Exit uses card_select_l_6. News and analytics both use card_select_k_4, and lineup uses card_select_k_3. My orders, which is added only when Api.isAuth, uses chips_6. Dealers uses card_select_k_7, spare parts uses closebtn, maintenance uses claim, and about uses card_select_f_6. The bottom-sheet language chooser shows common_google_signin_btn_icon_dark_normal and _focused next to the Uzbek and Russian options. The ProgressDialog shown while switching language uses card_select_f_10 as its indeterminate drawable.

The back stack listener has the same problem. When fragments are stacked, the toolbar's up icon is card_select_k_2. With an empty stack it is chips_2, even though that state opens the drawer. These are leftover placeholders, and nobody reading the code would guess from them what the icon should look like.

The fix is simple: point every reference at a purpose-named asset. That means ic_exit, ic_articles, ic_lineup, ic_orders, ic_dealers, ic_spare_parts, ic_maintenance and ic_launcher for the about entry. It also means ic_back and ic_menu for the toolbar, flag_uz and flag_ru for the languages, and progress for the dialog. News and analytics both show article-style content, so sharing ic_articles is acceptable for now. Reusing the launcher icon for about fits that entry. I am not going to restructure HomeIndex or move the icons into resource arrays. The list is built conditionally on auth, so positions shift, and keeping the drawable inline next to each entry is the clearest option.

I considered using the platform or AppCompat defaults for the navigation icons, such as the toggle's own drawer arrow. However, the else branch explicitly calls setNavigationIcon after toggle.syncState(), so the app clearly wants its own icons. Replacing them keeps that behaviour. The ProgressDialog drawable needs some care. An indeterminate drawable should animate, so the progress resource probably needs to be an animated or rotate drawable rather than a static image. I still need to check that.

Other places use the same placeholders. SelectLanguage builds its Lang list with the Google sign-in icons and should switch to flag_uz and flag_ru, so both language pickers match. GalleryFragment uses card_select_f_1 as the Picasso placeholder and should use a neutral placeholder drawable. All the new resources have to exist in res/drawable, ideally as vectors for the ic_ set. Any density variants must be present so the build does not fail on a missing R.drawable reference. I should also grep for other remaining uses of the card_select, chips and sign-in drawables. If nothing else needs them, they can be removed later, but I will leave them in place until I confirm that.

For verification, compilation confirms every referenced resource exists. Beyond that, a UI or screenshot test should open the drawer both logged out and logged in. It should check that each title is paired with the intended icon, and that my orders appears only when authenticated. It should confirm the toolbar shows the back icon with a non-empty back stack and the menu icon after popping to the root. It should open the language bottom sheet and SelectLanguage and check the flags appear. Finally, choosing a language should show the dialog with a visibly animating indicator before the relaunch.